The flat-file output of XMLParserHandler splits or misplaces element text. When an element's text contains an entity such as &amp;, or sits beside a child element, the text can come out in pieces or under the wrong path. Each element's full text should appear once, under that element's own path, so that the flat file can be read back reliably.

SAX does not promise one characters() call per text node. Around an entity like &amp; a parser commonly delivers "Sun ", "&" and " Moon" as separate chunks. If the handler writes each chunk as it arrives, one element's text turns into several lines. If it keeps one shared buffer, the text before a child element can end up under the child's path. The fix I want is a text buffer for each open element. It grows with every characters() call and is written as a single "path\ttext" line when that element ends. That keeps the text of a parent and of its child apart. It also means a child's line comes before its parent's line, because the child closes first. I prefer this to trying to merge neighbouring chunks at write time, which cannot tell whether a chunk belongs to the parent or to the child.

The test parses a small VOTABLE in which RESOURCE holds "Sun &amp; Moon" ahead of a TABLE child. It uses a namespace-aware parser, because the handler probably builds its paths from local names. It checks the exact file contents in UTF-8: the TABLE line first, then RESOURCE with the entity resolved to "&" and the text joined back together. What the boolean constructor argument does is unclear to me, so I pass false and leave that behaviour for a later look.